The PaymentFieldData type cannot be reached by name through the runtime's service lookup. Code that asks for the internal message "PaymentFieldData" finds nothing to parse, serialize or validate with, so callers have to build the normalized object directly and run the XML helpers themselves. The type should be usable by name like any other message. It should parse the sample XML and write it back unchanged, and it should validate with a "Default" rule set.

Today the round-trip test builds a PaymentFieldDataNormalizedObject itself. It fills the object with XMLForm.fill from XMLForm.parseRoot and compares the sample against XMLForm.toXML. That proves the object model round-trips. It does not prove that anything registered under "PaymentFieldData" exists, and that lookup is the path real callers use. The test after the round trip reads the second transaction's Cdtr by name through a plain DataObject view, the way the OFAC and PRD mappings do. That part can stay as it is.

I'll add an internal message class for the type. It extends AbstractInternalMessage, is named "PaymentFieldData", creates the normalized object and returns its meta info. It gets a validation-rules class that only runs the XPath validations. The type has no field that must be set, so a required-field check would have nothing to do. No persistence manager is named, because none is looked up for this type. I still need to confirm how ServiceLookup.internalMessage resolves names, probably through a registry or service entry. If it needs registration, that has to be added alongside these classes.

The test should go through the same path callers use. It gets the message with ServiceLookup.internalMessage("PaymentFieldData") and parses the sample from a StringInputSource with a fresh TransformContext. It casts the result to the normalized object and checks that serializeMessage2's output, read back as a string, equals the whitespace-collapsed input. The XMLForm import is then no longer needed in the test. This pins both the lookup and the parse/serialize round trip, and the existing Cdtr checks keep covering by-name access.